User-defined functions in the JS-lite interpreter only accept a `JsRuleContext` as their body. They also build each call's evaluator from the caller visitor's `context`. Both need to line up with how the rest of the evaluator now works: any parsed expression node should be usable as a function body, and calls should evaluate through the caller's interpreter.

Right now `ParameterizedJsCallable` stores its body as a `JsRuleContext` and its constructor requires one. Other node classes, such as `TernaryExpressionContext` and `SingleExpressionListContext`, work with `BaseRuleContext` nodes and have `EvaluatingVisitor.visit` evaluate them. So the narrower body type probably stops callers from passing whatever expression node the parser hands them.

Each call creates a fresh `EvaluatingVisitor` over a new `l_2` child locals map, so parameter bindings stay out of the caller's scope. I'll keep that. The one thing that changes there is that the visitor is built from `visitor.interpreter` instead of `visitor.context`. That matches how the ternary code reaches `jsLiteVisitor.interpreter` for operators like `isTruthy`.

I'll widen the field and the constructor parameter to `BaseRuleContext`. I still need to check every place that constructs this class and confirm that `EvaluatingVisitor` has a constructor taking the interpreter plus a locals map.

A test should pin down three things: a function whose body is a plain expression node returns the right value, arguments bind by parameter name, and after the call those names are absent from the caller's locals.